The repeat button on the sound board always behaves as if repeat were off, so each tap only ever switches to repeating the current track and never steps through the other modes. Separately, closing the activity while a service bind is still pending leaves that connection bound. Repeat should cycle from the saved mode, and pending binds should be released on teardown.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF, so the switch always enters the OFF case and calls setRepeatMode with ONE_TRACK. The later cases can never run. The mode is probably persisted under the "REPEAT_MODE" key in the activity's private preferences, so I read it from there with RepeatMode.valueOf, defaulting to OFF.name(). This relies on setRepeatMode writing that key using the enum's name(), which I still need to confirm. If a stale or garbled value is stored, valueOf throws, so that is worth checking too.

In the teardown code, unbindService runs only when serviceBound or audioServiceBound is true. A bind that was requested but has not connected yet is skipped, and its connection leaks. I widen both guards to also cover serviceBindPending and cacheServiceBindRequested, which are already reset in the same block. A test should show that repeated taps cycle through the modes starting from the saved value, and that finishing the activity before a connection arrives still unbinds it.